Model setters such as SubSearch's setCount, setId and setTitle guard their argument through d1.a_2.d, a helper whose name says nothing. These guards should use the standard Kotlin null-parameter check instead, across every model class, so readers see what each setter enforces.

Right now each setter in SubSearch passes its argument and the label "<set-?>" to a_2.d before assigning the field. The same pattern, sometimes with the fully qualified d1.a_2.d, shows up in many model classes: the Graphql ones, MainPage, the imdb models, Recommend, and the constructor and getHTML of SubStream$JSInterface. From the call sites it acts as a non-null parameter check, but the name hides that. Kotlin already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same (value, name) shape, so I am swapping the call and the import and leaving the message strings alone. I am not writing an Objects.requireNonNull check by hand in each setter, because that would change the message format.

Behaviour is meant to stay the same. A null argument should still throw before the field is assigned, and a non-null one should be stored unchanged. I still need to confirm what exception a_2.d throws now. Other files with the same call have to be updated the same way, and the d1.a_2 import removed everywhere. A test should pin down both cases: setId(null) throws with "<set-?>" in the message, and a normal string round-trips through getId.